Leaving the lamp page leaves its periodic background timer running. Every visit starts another timer that is never stopped, so threads and work pile up for the life of the app. Leaving the page should stop the timer that page started.

In onCreateView, FragmentLamp creates a Timer as a local variable and schedules a task that runs every 200 ms on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. When the user moves to another page, such as FragmentSPP after tapping a light name, the "Timer-" thread keeps going. I'll make the timer a field and cancel it in onDestroyView. That matches where it is created, so a view that is rebuilt gets a fresh timer. Cancelling in onDestroy instead would leave a timer running across view rebuilds.

For the test, I'll extend lightNamesAreRenamedAndOpenTheDevicePage. It counts threads whose names start with "Timer-" after opening the lamp page. After navigating to FragmentSPP, it expects one fewer. Cancel ends the thread asynchronously, so the test polls briefly, up to 100 times at 10 ms, before asserting. While I'm here, the slider and preset handlers tick cb_power without clearing send_flag. That sends a stray power command, so they also need to clear it first.